The click-listener classes for the replay room layout have confusing naming. In each one, a local variable is called `Factory`, which is the same as its class name, so `Factory.makeSJP` looks like a static call. A generic static field is called `joinPoint`, which is easy to confuse with the per-click `JoinPoint`. I want the names made clear and consistent across all these listeners without changing behaviour.

Right now, `initJoinPoints` in `CloseRoomClickListener` declares a local `Factory Factory`. After that, `Factory.makeSJP` and `Factory.makeMethodSig` resolve to the instance, because the local name shadows the type. Then `onClick` calls `Factory.makeJP` statically with the field `joinPoint`. So the same spelling means an instance in one method and the class in another. The field name `joinPoint` also sits right beside a local `JoinPoint point`, which makes the two hard to tell apart. The code works, but reading it is a trap.

I plan to lower-case the local to `factory` and rename the static field to `onClickStaticPart`, which says what it holds: the static part for the `onClick` method-execution. The signature strings, line numbers, `makeJP` arguments and the args-array order all stay as they are, and so does the ordering the comments tie to `CloseRoomClickClosure.run`. The sibling listeners need the same rename: Retry, FullScreen, PlayerStatus, SwitchVideoDoc, RightView, ToggleControls and probably others. I also need to check whether anything else reads `joinPoint` by name, perhaps through reflection. A test should confirm that each `onClick` still builds a non-null join point and reaches the aspect.